The filled design-system button in Compose only takes a fixed colour and size. Its corners are always the Material default, and its text colour is not set to match the fill. Screens that sit next to the new outlined button need a filled button with the same colour schemes, the same sizes and an adjustable corner radius, so the two look consistent.

Today `PrimaryButton` wraps a material3 `Button` and passes only a container colour through `ButtonDefaults.buttonColors`. It leaves the shape at the Material default and lets `Text` inherit its content colour. The outlined companion takes a `ComponentColor` (main and onMain colour resources), a `ButtonSize` whose height it applies, and a style object that carries the corner radius. I want the filled button to speak the same vocabulary. I add an overload rather than change the existing signature, because existing callers probably use the current parameters and should keep compiling.

The overload applies `size.height` to the modifier and builds a `RoundedCornerShape` from `PrimaryButtonStyle.cornerRadius`. It resolves the fill from `color.main` and the label from `color.onMain`. I make the style a required parameter so that overload resolution stays unambiguous against the original function. Callers can pass `PrimaryButtonStyle.defaultStyle()`. A test should check that the height follows the size, that the fill and text use the scheme's two resources, and that a disabled state still honours `isEnabled`.